The canvas class does not follow the conventions the rest of the project uses. The purchase-tracking field and the sender thread locals have names that don't match their counterparts elsewhere. Strings are built with the + operator instead of explicit StringBuffer chains. Key checks use Canvas constants where the project compares raw numeric codes. The SMS fee call relies on the plain midlet field without saying it needs the fee API. I want the class brought in line with those conventions, with key handling, screen flow, message text and log output behaving exactly as they do today.

Today the class tracks which purchase is in flight in a field called purchaseItem. It is set to 1 or 2 when the fire key is pressed on screens 104 and 105. Screen 106 reads it to decide where the back key returns and what a successful result grants. It is reset to 1 during initialisation. The rest of the project uses a different name for this, so I am renaming it to selectedItem1 everywhere it is touched: the declaration, the reset, the two assignments, the back-key branch, the success and failure branches in the screen 106 painter, and the comments that mention it. Those comments describe what the field does, so they stay accurate once they carry the new name. I also rename the two local thread variables in the send path from sendThread to downloadThread. They are locals in separate branches, so there is no clash between them.

String building is the second thread. The SMS body in requestPurchase, the "send: " log line, the "saveTryTimes = " log line, the third alert line on the star-key purchase prompt, and the "nCharIndex = " debug print all use +. I am rewriting each as an explicit StringBuffer append chain ending in toString(). The pieces and their order stay the same, so the SMS text must still read 544, then the application id, then ,1, then the fee code, then two commas. The price still sits between the same two Chinese fragments.

The key checks compare mapKey results against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, and raw keys against Canvas.KEY_STAR. I am replacing these with the literals the project uses elsewhere: 8 for FIRE, 2 for LEFT, 5 for RIGHT and 42 for the star key. These are the MIDP values of those constants, so every comparison keeps its meaning. The risk is a wrong digit, especially swapping LEFT and RIGHT, which would reverse character browsing. The existing star-key comments already explain 42. I am adding a sentence to the mapKey doc saying that a comparison with 8 means FIRE. That keeps the literal from being read as the numeric key 8, which mapKey turns into DOWN.

For payWithSmsApi, the call to a(feeCode, 1) goes straight through the midlet field. I am casting midlet to SmsFeeApi at the call site so it is clear the method comes from that interface. Before I do this, I still need to confirm that the midlet class actually implements SmsFeeApi. Otherwise the cast throws at runtime, the catch path sets actionCode to 13, and every purchase in local mode fails. I am not changing how actionCode is set around the call.

I considered a wider cleanup of the surrounding code, such as the double open of the record store in saveTryTimes or the 100 ms pause after starting the sender. I am leaving both alone. This task is about naming and form only, and any change there would alter timing or storage behaviour.

A test should fix the observable behaviour in place. Pressing 5 or the device fire key on screens 104 and 105 should start the right purchase and land on screen 106. The back key on 106 should return to 11 or 10 depending on the item. Left and right should wrap and skip takenCharacter as before, and star should open screens 104 and 105. The outgoing SMS text, the price line and the log lines should match character for character.